When a slide-in presenter's view setup fails, the panel is still added to the screen, leaving a broken or empty panel visible. A panel whose setup reports failure should not be shown, and `show` should report that nothing was displayed.

Right now `SlideInPresenter` inflates the layout with a null parent. If the view is non-null, it calls `setupView(activity, panel)` and ignores the returned boolean, so the panel gets added whether or not setup succeeded. Subclasses already return false to mean "couldn't set up". That signal gets lost, and a half-configured view ends up in the hierarchy. The fix is to honour the return value. When `setupView` returns false, I null out `panel`, so the existing path that handles a missing panel takes over and the caller gets false. I'm not adding a separate flag because it would duplicate what a null panel already means.

In `AdPanelTest`, the placeholders loop asserts that `show(activity, root, AdCallback.DOWN)` returns false. I want to add an anonymous presenter to that loop: enabled, with a real layout (`R.layout.activity_main`) so inflation succeeds, and with `setupView` returning false. That pins the new behaviour. A failed setup must yield false, even though inflation works and the presenter is enabled.